Several names in the privilege-check code are misspelled or say the wrong thing. The URL and method white-list checks are spelled "While" instead of "White". The cached exclude-pattern list and its getter have a stray capital ("URl"). In the BLACK-level and SESSION-level lookups, the local map is called a white list, and one of them needs a comment to warn readers about it. Anyone reading or calling this code has to puzzle over it. The names should say what they mean, and every caller and test should follow. Permission checks must behave exactly as they do now.

PrivilegeCheckUtils holds the permission checks behind the authorization interceptor. The URL white-list check walks the patterns from the exclude-intercept getter and returns true on the first one that pathMatcher matches. That getter loads the list from DataDict under "PERMISSIONS_URL_NAME_REGEX_TO_EXCLUDE_INTERCEPT" whenever the cached list is empty. The method white-list check is consulted early in the main check and lets the request through when it hits. Two more helpers fetch the BLACK-level and SESSION-level maps from the CacheManager and report whether the value under a "class.method" key is non-null.

Nothing is broken at runtime. The trouble is readability. "checkUrlWhileList" and "checkMethodWhileList" read as if they were about a loop, not a white list. "excludeURlInterceptPatternList" has an odd mixed case. Worse, both the BLACK and SESSION helpers store their map in a variable called whiteList. The BLACK one even carries a comment, "Despite its name, this map holds the BLACK-level entries", which is a sign the name should just be fixed. I'll name those locals blackList and sessionList and drop the apologetic comment. The SESSION comment that explains what the entries mean still adds something, so it stays.

I could keep the old public method names as deprecated aliases that forward to the new ones. That keeps the misspelling alive, though, and the callers are inside this project, so a plain rename is cleaner. The two check methods are public static, so I need to search the whole project for every reference. I know the interceptor calls both of them, and a controller test calls the URL check. Other call sites probably exist, and they still need a look, including any place that refers to these names as strings, such as templates or configuration. The static field is private, so only this file uses it. The getter is public, so it needs the same search.

Behaviour has to stay the same. The getter keeps its lazy reload while the list is empty. The URL check keeps returning on the first match. The BLACK and SESSION helpers keep testing only whether the value is non-null, and their branch for a null map is left exactly as it is. The rename touches identifiers and one comment, nothing else.

I'm making this part of a wider spelling sweep. The same kind of fix applies to selectByTblNameZdlxCondiction in the dict service interface and its implementation, getCofig in the RFID config service, the misleading firstQuestionMarkIndex in MemberResourceController (it holds a lastIndexOf result), and wasProString in the Base64 directive. Each interface and implementation pair has to change together, along with its callers, or the build fails.

For tests, the existing controller test already fixes the URL white-list behaviour. "/manager/loginCheck.htm" must match, and "/manager/" on its own must not, since a leading part of a pattern is not enough. Renaming the call there and keeping both assertions shows the rename changed nothing. The dict service test should call the corrected method name and still get back one root entry. A clean compile across the project is the main check that no caller was missed.